The recharge amount entries on the rent value-added service screen no longer build against their model: the item's "selected" and "shown" flags are now exposed as boolean properties under different names. The fragment still writes the old names, so the module fails to compile. Its tap handling needs to use the current property names. Selecting, deselecting and revealing the custom "其他数量" entry must behave exactly as before, so the recharge flow keeps working.

When an amount is tapped, the handler in RentValueAddedServiceFragment sets the item's selected flag and redraws that row. Tapping the same entry a second time clears the flag, resets mSelectedPosition to -1, hides tv_vas_recharge_amount_hint and hides the keyboard. The last list item is the custom-quantity block, and the handler shows or hides it through its shown flag depending on whether the tapped label is "其他数量". The item model is being moved to idiomatic Kotlin boolean properties, probably as part of the same sweep that turns setChecked(...) into isChecked and isStar() into isStar elsewhere. That sweep renames these fields to isSelected and isShown, so the existing writes no longer resolve.

I will only rename the writes and leave the control flow, the -1 sentinel, the notifyItemChanged calls and the toInt parsing of preset labels alone. I could keep the old names alive on the model with aliases or explicit accessor names, but that leaves two ways to reach the same flag, and other call sites are already moving to the new naming. Any other reader of these flags, such as the adapter's bind code, probably needs the same rename and still needs a look. A check should confirm three things. Selecting a new preset clears the previous one. A second tap on the same entry clears the selection and hides the custom block. Choosing "其他数量" shows that block.